The intro screen's runtime-permission flow calls the EasyPermissions library and ContextCompat directly. It also implements four library callbacks, three of which are empty stubs. This ties the screen's code to library names and signatures. Other screens are moving to the app's own permission and compat layer, and the intro screen should do the same. The user must see exactly what they see today. When phone state is granted, plus notifications on API 33 and later, the intro completes. When a permission needs it, the rationale appears. A permanent denial still opens the app-settings dialog.

Right now IntroActivity checks its permission set with EasyPermissions.hasPermissions. On API 33 and later that set is READ_PHONE_STATE and POST_NOTIFICATIONS, and below 33 it is READ_PHONE_STATE alone. If anything is missing, it builds a PermissionHelper. If any single permission needs a rationale, it shows the rationale for the whole set under request code 1. Otherwise it calls directRequestPermissions with code 1. If everything is already granted, it builds an all-zero grant array and sends it to EasyPermissions.onRequestPermissionsResult with helper.getHost(). The class implements EasyPermissions.PermissionCallbacks and RationaleCallbacks. onPermissionsDenied carries the real logic, and onPermissionsGranted, onRationaleAccepted and onRationaleDenied are empty.

I want the activity to talk only to the app's own layer. PermissionUtils covers the static check and the result dispatch. PermissionRequester covers the per-activity helper. PermissionResultListener and RationaleListener stand in for the callbacks, and ForegroundServiceStarter takes over the ContextCompat call. Every wrapper forwards straight to the same library call, so the behavior stays the same. The one place I shift a signature is the denial callback. PermissionResultListener has a default onPermissionsDenied that forwards to handlePermissionsDenied(List) and drops the request code, which the activity never reads. The empty granted and rationale stubs turn into interface defaults, so the activity can stop declaring them.

I could have kept EasyPermissions in the activity and wrapped only ContextCompat. That would leave the callback interfaces and the PermissionHelper calls in place, which defeats the point. I could also have wrapped EasyPermissions fully with my own result types. That would mean re-implementing the @AfterPermissionGranted dispatch, which the activity still depends on. Forwarding through thin wrappers keeps the library doing the annotation lookup while the activity's code stops naming it.

There are a few details to watch. PermissionRequester.showRationale no longer takes a request code and always passes 1. That matches the only code the activity ever uses, but if a second code ever appears, the wrapper would silently send it as 1. requestPermissions takes its arguments as perms first, then code, which is the reverse of directRequestPermissions, so I have to swap them carefully. For the already-granted path I pass helper.target instead of getHost(). target is the activity itself, and the activity host is probably what getHost() returned as well, but I should confirm that the dispatch still reaches the same receiver. handlePermissionsDenied takes a raw List and casts it to List<String> inside the loop. That works because the library fills it with strings. In onActivityResult, the checkSelfPermission call only changes to go through the wrapper. Its arguments and the request-code-101 condition stay as they are.

Beyond this file, the new interfaces use default methods, so the build needs Java 8 default-method support. That probably already holds, but it needs a check. The AfterPermissionGranted and AppSettingsDialog imports stay, because the annotation and the settings dialog are still used. The ContextCompat import goes away once the wrapper covers the call.

Tests should pin down five things. With all permissions granted, completeIntro runs. When a permission needs a rationale, the rationale dialog is requested with code 1 and the full set. Without a rationale, the direct request goes out with code 1. A denial that arrives through onRequestPermissionsResult reaches handlePermissionsDenied with the denied names. A permission that no longer shows a rationale leads to the settings dialog. The last test checks the all-granted synthetic result, which should trigger the @AfterPermissionGranted method for code 1 just as it does now.